In the page browser's image carousel, page numbers under the thumbnails can vanish for good. Once a recycled holder hides its page number, it stays hidden even when it is later bound to an item that should show one. Numbers should reappear whenever they are meant to be shown.

In `ImageCarouselAdapter`, the bind code has two branches for `imageHolder.pageNumber`. The show branch sets the text to `pageLabel + pageNumber` and adjusts the typeface so only the selected position is bold. The else branch sets the view to `View.GONE`. Nothing ever sets it back to visible, which the existing comment even states. Because RecyclerView reuses holders, a holder hidden for one item keeps a gone page number when it is rebound to an item that should display one. The typeface code already resets to `Typeface.NORMAL` for this same reuse reason, so visibility needs the same treatment.

The fix is to set `View.VISIBLE` in the show branch right after setting the text, and to update the comment in the hide branch. I could guard it like the hide branch does, but setting visibility is cheap either way. A test should hide a holder's page number, rebind it to a position that shows one, and check that it is visible with the right text.